The check-in card currently shows a single reward line, but the layout behind it now carries three more elements: a leading text label, an icon for a second reward prop, and a count for that second prop. Screens that use the card's binding have no typed way to reach these views. That forces ad-hoc lookups or keeps the second reward from being shown at all. The binding for the check-in card layout should expose all three new views, so callers can fill in the second prop's icon and quantity and set the extra label alongside the existing fields.

The binding class keeps a final field for each view in the check-in card layout. Examples are coverImage, closeIcon, titleText, dayText, rewardText and statusText. Its static bind method looks each one up by resource id inside a labelled missingId block. Any null lookup breaks out with id still holding the failed resource. The code after the block uses that id to build the error message, and an unknown id throws Resources.NotFoundException. Only when every lookup succeeds does bind call the private constructor with the root cast to LinearLayout. The layout now has views with ids tv1, iv_prop_second and tv_prop_second_count, and the binding knows nothing about them. Callers therefore cannot reach the second prop's icon and count.

I am following the existing pattern exactly and not inventing a looser one. That means three new public final @NonNull fields: tv1 as a TextView, ivPropSecond as an ImageView and tvPropSecondCount as a TextView. Each gets a matching lookup that breaks to missingId on null. The constructor grows three trailing parameters, and bind passes the new locals in that same order. I append them at the end rather than interleaving them. The constructor comment warns that the arguments are positional and several share a type. Two TextViews swapped in the call would still compile but bind the wrong views, so tacking them on at the end keeps the existing order untouched. The comment that counts the lookups needs to go from twelve to fifteen.

I could make the new lookups optional, meaning nullable fields with no break, for layouts that lack them. I won't. The other fields are all mandatory, and a missing view should fail loudly through the same missingId path with the resource name in the message. That does mean every layout variant bound through this class must contain all three ids. Any resource-qualified variant of the layout probably needs checking for that. The name tv1 is unclear, but it comes from the layout id and I keep it as is.

A test should inflate the layout and check that bind returns non-null tv1, ivPropSecond and tvPropSecondCount, each with the expected id. It should also inflate a view tree missing iv_prop_second and check that bind throws with that id's resource name in the message.